Resource ids are reached through several overlapping holder classes: some screens use AppStrings, AppLayouts and AppIds, another uses StringIds, and others already use Strings. The help screen is one of the files on the App-prefixed set. This makes it unclear which holder is canonical and invites drift when ids are added. All screens, the help screen included, should go through one consistent set of holders for strings, layouts and view ids, with no change in behaviour.

In HelpActivity, onCreate sets the content view from AppLayouts.helpLayout. The resume logic compares a first-launch date against fixed ranges and picks AppStrings.affirmativeAnswer or AppStrings.negativeAnswer. It either finishes or looks up the image view through AppIds.helpImageViewId. onViewClicked builds a view intent from AppStrings.appUrlPrefix plus appUrlSuffix. Nothing here is wrong at runtime. The issue is that the same kind of constant lives in parallel classes. MainPageActivity already reads Strings, SaveNameOnClickListener reads StringIds, and this screen, CollageActivity and IconGridAdapter read the App-prefixed ones. I am settling on Strings, Layouts and Ids and pointing every reference at them. I could instead keep the App-prefixed classes as aliases. That would leave two names for one id, which is the confusion I want gone.

The edit here is purely a rename of the holder. Each constant keeps its name: helpLayout, affirmativeAnswer, negativeAnswer, helpImageViewId, appUrlPrefix and appUrlSuffix. I leave the date-range condition and the recycling of the previous helpBitmap alone. The new Layouts class has to carry every layout the old holder had, including helpLayout and collageLayout. Strings and Ids must expose every field these files use, or the build breaks. The other callers across the project need the same switch, and any other reference to the old holders still needs a look. A test should confirm the project compiles. It should also confirm the help screen inflates its layout, finds the image view, and opens the same URL as before.